When the home screen fails to load its categories or its best songs, the activity cannot tell which of the two requests it was handling. Retrying or reporting the error therefore can't target the right request. The screen should know which load is in progress so a failure can be handled for that request specifically.

The categories load picks between getCategories and getCategoriesDomestic based on isIran. The songs load picks between getBestSongs(1) and getSongsDomestic. Each then enqueues its call with its own Callback. Nothing in either method records which request is outstanding. Any shared handling on the activity, such as a retry triggered from a failure dialog or a connectivity change, probably has no way to know whether to reload categories or songs.

My approach is to set the existing requestCode field on the activity just before each enqueue: 1 for categories and 2 for songs. I set it before enqueue rather than inside onResponse or onFailure so it is already correct when a failure path reads it. The code that consumes requestCode, probably an onFailure handler or a retry routine elsewhere, still needs a look so it dispatches on 1 and 2 and reissues the matching call. I also need to check whether the two loads can run at the same time. With one field, the later call overwrites the earlier value. A test should make each request fail on its own and confirm that the retry reissues that same request.